The model classes in app.core mark their JSON-mapped fields with the custom @JsonKey and @ApiField annotations. EvolutionDetails and its sibling response models are among them. We want these models to be filled by Gson from API payloads using Gson's own field naming and exposure. The wire keys must stay exactly as they are, so existing responses still map onto the same fields.

Right now every mapped field in EvolutionDetails carries @JsonKey with the payload key and @ApiField to flag it as part of the API. Some wire keys differ from the Java names: "moreEvolutionsInPathNeeded" maps to moreEvolutionsNeeded and "new" maps to isNew. The mapping can't simply fall back to field names. The task is to move to Gson, so the natural equivalents are @SerializedName, which carries the key string, and @Expose, which takes the marking role. I'll import both from com.google.gson.annotations. I'll keep every key string character for character.

The same swap applies across the other model classes: GalleryListResponse, NamedImage, UserDataResponse, FilterLeagueModel, PlayerStatEntry and the rest. Several of them have renamed fields, for example "img" maps to image, "pct" to percentage and "league_id" to id. Whether @Expose actually restricts anything depends on how the Gson instance is built; if it uses excludeFieldsWithoutExposeAnnotation, that needs a look. Boxed fields like isNew and moreEvolutionsNeeded should stay null when a key is absent. A test should deserialize a sample evolution payload and check that each renamed key lands in its field.